When replying to a comment on the comment details screen, the user often gets no feedback at all. If the network request fails, nothing is shown. If the server answers with anything other than code 200, nothing is shown either. If the body isn't the server's JSON, for example a gateway error page, the parse goes wrong and the app may crash. Separately, a failed load of the comment header is silently swallowed. The user should always see the server's message or a clear "评论失败", and header load failures should at least be logged.

Right now huiFuDate posts the reply and, in onResponse, reads the body into a string and hands it straight to new Gson().fromJson. It then shows something only when getCode() equals 200. onFailure only logs e.getMessage(), so a dropped connection gives the user nothing. Any non-200 code the server sends, even one with an explanatory msg, is also dropped. Worse, a non-JSON body such as an HTML error page either throws from fromJson or yields an unusable object, and getCode() is then called on it. The header request's onError is an empty block, so failures there leave no trace.

I'll switch the parse to GsonUtils.parseJSON, which the sibling detail activities are also adopting. I'm treating a null result as "not the server's JSON". In that case I call onFailure with an IOException carrying the HTTP code and return, so there is a single failure path. onFailure itself gets a runOnUiThread toast of "评论失败", because OkHttp callbacks run off the main thread. For the success branch I'll key on getMsg() != null rather than code == 200, so whatever message the server returns is shown, error or not. HDDetailsActivity already does this. The empty onError gets a Log.e with the exception.

Edge cases: a JSON body whose msg is null still produces no toast. That probably needs a look later, but it's no longer a crash. I should confirm that parseJSON really returns null on malformed input and doesn't throw. A test should pin down four things: a network failure shows "评论失败", an HTML body shows "评论失败" without crashing, a non-200 JSON shows its msg, and a 200 JSON shows its msg. The doc comment on huiFuDate needs updating to describe this behaviour.